The range seek bar misbehaves in two places. Labels pushed back inside the view at the edges keep a stale end position, which throws off overlap handling with neighbouring labels. Stepping to the next valid value can also wander past the minimum or maximum. Both should stay within the bar's bounds.

In the label layout loop, each label's start is computed by centring its box on the point, and its end is that start plus the width. The start is then clamped to 0 or to width minus the box width. The end, though, is a val computed before clamping, so after a shift it still describes the unclamped box. The overlap check against the previous entry in tempTextList then works with inconsistent coordinates. I'll make the end a var and recompute it from the clamped start, so start and end always describe the same box. One edge case stays: a label wider than the view is still clamped by the right-edge rule last.

In findNextValidValue, the code keeps stepping up or down and recursing until isValidValue accepts a value. Nothing keeps nextValue inside minValue..maxValue, so a listener that accepts out-of-range numbers can return one. I'll add a range check before consulting the listener. That does not stop the recursion if no valid value exists, so the caller's behaviour there still needs a look. Tests should cover edge-clamped label end positions and stepping near the bounds.